The bus-card application test helper always applies for card 7, so no test can cover a card that needs no further certificates. Tests need to apply for a different card, so this case can be checked: no upload grid appears, and the user's own photo alone can be submitted.

Today applyForBusCard(needCert) opens MainActivity, goes through tab4 and tv_my_card to the card page, and then dispatches busFaceAuth with a JSON page string. The string hard-codes cardId 7 and companyId 3, and onlyPhoto is false. A test about a card with no further certificates (card 8 at the server) has no way to ask for that card.

I'll add an overload that takes the card id and splices it into the JSON. The existing one-argument version will delegate with 7, so current callers keep their behaviour unchanged. I'm not making onlyPhoto or companyId configurable. The difference for card 8 probably comes from what the server returns for that card, not from the page payload, so only the id needs to vary.

The new test in BusCardCertActivityTest should pin down three things: recycler_upload is not shown; picking a photo via iv_upload1 and submitting gives the "申请已提交，审核时间1-3个工作日。" toast; and the activity finishes.